WelcomeActivity overrides hooks from its base class (findViews and initData) that no longer match the lifecycle of the new WebBaseActivity. Its view setup and early hand-off to MainActivity should run through the base class's create hooks, so the splash still sets up its views and still skips itself when it should.

WelcomeActivity sets up its background and footer in findViews. In initData it checks whether it is not the task root and the policy is already accepted; if so it opens MainActivity with no transition and returns true, otherwise it defers to super. The new WebBaseActivity's onCreate calls interceptCreate first, stopping if that returns true. After that it applies the window style, sets the layout, then calls initView, applyTheme and onContentCreated. The old method names do not correspond to these hooks. With @Override on them the old names probably no longer compile. If they did compile, they would never run.

The fix is a rename that keeps each body: findViews becomes initView, and initData becomes interceptCreate, with the super call renamed too. The early exit has to be interceptCreate and not initView, because it must run before setContentView. A test should cover two cases. A non-root launch with the policy accepted should go to MainActivity and stop before any layout is set. A normal launch should still bind welcome_bg and welcome_footer. Other subclasses probably need the same renames.